The location picker activity no longer compiles against the shared UI and utility helpers. Several helper classes were consolidated, and this screen still uses the old names. It imports the retired density helper. It overrides the old view-holder factory method on the recycler adapter and registers item clicks through the old setter. It calls the dialog's old message setter, and it catches a specific map exception around the POI search setup. The screen should build again and behave exactly as before: same dividers, same POI list and item clicks, same error and permission dialogs.

Right now the activity builds a POI search bounded to 3000 around the current point, shows the results in a RecyclerAdapter-backed list with a thin divider, and pops ConfirmDialog instances when locating fails or when the location permission is missing. Every one of these touches a shared helper whose API has moved. The divider uses DensityUtil3.dp2px. The adapter overrides onCreateBaseViewHolder and wires clicks with setItemClickCallback. The dialogs call setMsg. All of these names are out of step with the consolidated helpers, so the file no longer compiles.

The other screens being migrated with this one point to the target names. They import DensityUtil2 and use its dp2px. They override createItemViewHolder on the adapter and call setOnItemClickListener, still passing a RecyclerAdapter.ItemClickCallback. I will follow the same pattern here so every adapter subclass looks alike. For the dialogs, the matching setter is probably setMessage. I still need to check ConfirmDialog to be sure, because no other migrated file shows that call. The divider arguments stay the same: 0.3f and 12f through dp2px, with 10 as the last argument. setDrawLastItem(true) and setDrawHeaderFooter(false) are also unchanged, so the list should look the same.

The catch around the PoiSearch setup is trickier. Today it catches AMapException. I am widening it to catch Exception rather than looking for a new exception type. I am not sure the construction path declares that checked exception any more, and catching a checked exception that the try block cannot throw is a compile error. Catching Exception compiles either way and still just prints the stack trace. The edge case is that it now also swallows runtime errors from setOnPoiSearchListener or setBound, and poiSearch is returned as it stood when the exception hit. Callers should be checked for how they handle a null return, but that risk was already there for the map exception.

I have to confirm that createItemViewHolder is the abstract method on RecyclerAdapter. If onCreateBaseViewHolder were kept as a stray method, its @Override would match nothing and the file would not compile. The click callback body, which moves the map to the tapped POI, does not change. Other files may still import DensityUtil3 or call setMsg, so a project-wide search is worth doing.

For verification, a compile is the main check. Beyond that, a manual or instrumentation pass should confirm three things. The POI list fills in and a tap re-centres the map. The divider height and inset match the old look. Both failure dialogs show their message text with the positive button wired as before.